The account tests in this suite do not reach screens the way a person does. They build LoginActivity or SettingActivity directly and fire performClick on views, so they pass even when the real path is broken: a hidden button, a mode that has to be switched first, or an entry point that is missing. I want each job to begin where a user begins, from the main screen's Mine tab and the settings icon, and to tap only what a person could tap. I also want a test for changing the password from account security, which has no test today.

Right now `loginScreen()` builds LoginActivity straight through Robolectric, and two tests build SettingActivity the same way before clicking `slvAccountSecurity`. Most interactions go through `click`, which calls `performClick()` on the view, and the rest call `performClick()` directly. That runs the listener whether or not the view is shown or could take a touch. The forgot-password test clicks `tvForgetPwd` right away, although it probably only appears in password mode. The WeChat test opens WeChatLoginActivity without anyone tapping `ivWeChat`. So the tests exercise handlers, not the user's path, and a broken entry point would go unnoticed.

I am switching every `click` to a `tap` that calls the shared `Taps.tap` helper. I expect `Taps.tap` to refuse a view a user could not touch, though I still need to check what it actually requires. `loginScreen()` will get `Screens.main()`, tap `mineBottomLayout`, and then open whatever LoginActivity was started. For members I am adding `settings(phone)`. It makes the member, taps Mine, waits until `ib_settings` exists and is shown, taps it, and opens SettingActivity. It is public because the settings job test also needs it, so that test drops its own `settings()`. On top of that, `security(phone)` taps `slvAccountSecurity` and then waits for `MembersInfoBean` to carry the phone, a wait the bound-phone test used to do inline. I chose shared navigation helpers over patching each test so the path is written once and every test runs it.

Some tests change because of this. The forgot-password test now has to tap `tvCodeLogin` first, since that is the mode offering "forgot password". The WeChat test taps `ivWeChat` on the login screen before each `weChatAnswers` call, including the second round after logout. The WeChat-unbind test no longer stores the register token or calls `SpUtil.login()` itself. It only sends `weChatRegister` and lets `security("13900001501")` log the member in through `member`. I still need to confirm that `member` on an already-registered number logs in rather than failing. The dialog's `btn_positive` is also tapped through `Taps`.

One edge case is the registration success page. After `tvToMain` I now assert `started(MainActivity.class)`. Its 5 second countdown probably keeps running after the tap and logs in again. So I idle the main looper for 5500 ms at the end of that test, so the countdown finishes inside it and does not leak into the next test.

The new test, `aMemberChangesThePasswordFromAccountSecurity`, goes through `security("13900001302")` and taps `slvUpdatePwd`. It then checks that ForgetPwdSecondActivity shows the masked phone "139****1302" and enters the SMS code. It sets "shop2026new" twice on the third step. On UpdatePwdSuccessActivity it taps `tvLogin` and expects LoginActivity to start. It should pin down that `SpUtil.isLogin()` is false afterwards and that `passwordWorks` accepts the new password.

The bound-phone test shrinks to `security("13900001401")` followed by the existing two-code flow. I am adding imports for `assertFalse`, `Screens` and `Taps`. The `Robolectric` import may still be used elsewhere in the file, so I will check before touching it. Since the other shell and start tests are moving to `Taps` and `Screens` as well, the helpers are probably already in the testing package. I will verify `Screens.main()` and `Screens.next` exist with the behaviour I assume.